In the mail dialog, dragging the scrollbar thumb can page the wrong way. Once the thumb has stepped past the original press point, a finger above the thumb still pages forward, or one below it still pages back. Paging should always move toward the finger: forward when it is below the thumb, back when it is above it.

While move_open is set, a move event whose m_y falls outside the thumb's current span (scrollbarModule.y to y plus getHeight, scaled by revise_y) steps the page. The direction comes from m_y > d_y, but d_y is the press point and never changes during the drag. Each step moves the thumb, so after a few pages the thumb can sit on the other side of d_y. A finger above the moved thumb but below d_y then keeps paging forward until page_total - 1. It should be paging back.

I'll compare m_y against the thumb's own top, scrollbarModule.y * revise_y, instead of d_y. Inside the outside-the-span branch, a finger below the top means the finger is below the bottom, and anything else means it is at or above the top. Updating d_y on each step would also work, but it adds state for nothing. The page < page_total - 1 bound on the forward step stays, and the back branch keeps its own check. The comment needs rewording to match. A test should drag past the press point, reverse direction above the thumb, and check that the page decreases.